Our screen tests cover paying for VIP and coins, but nothing checks the discount offer a member gets after using up their free models on the works result screen. That offer is another route into Alipay. Each paid-path test also has to catch the trade number from its own view model and report it to the stub server, which does not carry over to screens whose payment state the test cannot reach. I want the paid flows to behave the same way in every test, and a test showing the discount dialog opening, showing ¥298, and handling a cancelled payment.

Right now the paid-path tests set PayTask.testResultStatus to "9000", click the buy button, and then poll inside Shop.wait. On each pass they read mViewModel.aliPay until a tradeNo shows up, call Shop.notify with it once, and then wait for the success toast or for the activity to finish. The VIP test does this, the coin test does it, and the order test in the other test class calls notify by hand after the result screen opens. This only works because each test can reach the screen's view model, and the notify happens whenever the poll gets to it. That may be after the app has already seen the "9000" result. In the real flow the platform notifies the server first and only then answers the app.

The discount dialog from WorksResultActivity breaks this pattern. It is a dialog, not an activity with an aliPay LiveData I can poll, so the trade number has no obvious place to be read. I could expose the dialog's view model to the test, but that is more per-screen plumbing. The better place for the hook is the point every payment already goes through, which is the stubbed PayTask. I'll give it a testOnPay consumer that receives the order string. Shop.payPaid() sets the "9000" status and installs a consumer that pulls out_trade_no out of the order string and calls notify before the result comes back. The order is then right for every screen, and the tests shrink to payPaid(), click, and wait for the outcome.

Edge cases: the regex has to stop at the next '&'. If it finds no match, the !! should fail loudly instead of hanging the wait. testOnPay is static, so both @After methods must clear it along with testResultStatus, or a later test that expects a cancel would still notify. The new discount test deliberately does not call payPaid, so clicking "立即开通" should end with the "退出付款" toast. That checks the dialog really reaches Alipay without needing a paid result.

Getting to the dialog needs a member who has used up their models. The test logs in, buys 601, refreshes, and submits three first-3D tasks against an image URL. Seeding those URLs is repeated across tests, and the backend probably needs the object to exist as it would after an upload. So Shop.image(key) builds the seed URL and fetches it once, and the other tests' hard-coded seed URLs move to it. The test then asks for the first task's details twice; probably the first call moves the task on and the second returns the finished works bean. It then opens WorksResultActivity with type 1 and that bean, and calls toSure on the click proxy.

The test should pin down three things: a dialog becomes the latest shown dialog, it shows "¥298" once its content loads, and the buy button leads to the cancel toast. It also saves a screenshot as "j13-discount". The existing VIP and coin tests should still pass with the simpler waits, which shows the hook notifies before the success path runs.